TemplateFetcher still branches on raw status codes, where 1 means success and 2 means failure. It also uses the old accessors for the client and the app config. The rest of the network code now uses the typed result status and the newer accessors, so TemplateFetcher should be moved onto them too. Mixing the two styles invites mistakes.

Right now TemplateFetcher wraps the template request in NetworkResult.Success or NetworkResult.Error. It then checks result.status against 1 and 2, and a comment is what explains those numbers. NetworkResult now carries a typed field, type, holding Status.SUCCESS or Status.FAILURE, and AdsFetchAction already switches on it. So I'll compare against Status.SUCCESS and Status.FAILURE and swap the import of the send helper for Status. The client is reached through client.client.send, and the app id comes from AppConfig.instance.appId, which matches what AppRepository and StoryPlaybackTracker now use.

I'm keeping the if/else-if form rather than moving to an exhaustive when. A LOADING result can't come out of this try/catch, and in that case the state simply stays LOADING. The state is marked LOADED before parsing, so a body with no "html" key isn't fetched again, but malformed JSON still throws afterwards. A test should check that a successful body ends in LOADED and inserts the ad entity, and that a thrown exception ends in FAILED.